TelemetryClient is written against base and API types with unclear names (f_2, V0.c_2, C1.b_2, C1.e_2), so it is hard to tell what it is. It should be expressed in terms of the standard Play services API client types, matching the telemetry GMS client, while keeping its public shape and the "ClientTelemetry.API" identity.

Right now TelemetryClient extends f_2 and passes context, activity, api, options and settings up to it. Its static API is a V0.c_2 named "ClientTelemetry.API", built once at class load from a SessionService(0) and a Helpers(2). TelemetryGmsClient is moving to GmsClient, TelemetryLoggingOptions and ClientSettings, so this class should follow and rest on GoogleApi, Api, Api.ApiOptions and GoogleApi.Settings. I'll build the API with an Api.ClientKey in place of the Helpers instance.

The GoogleApi constructor I'm calling takes no activity, so the super call drops it. I'll keep the Activity parameter in TelemetryClient's own constructor so callers don't break. Any caller that passes an activity and probably expects activity-bound behaviour needs a look. I also need to check that SessionService fits what Api expects as its client builder, and whether the Helpers import is still used. A test should check that API keeps its name, is one shared instance, and that construction still succeeds with the same arguments.